The hotel search results tests never check the map view. A user on the Dubai results can tick the map switch to see the same hotels as cards and tap one to open its details, and that path is untested. A regression would go unnoticed: cards missing, the list still shown over the map, or the wrong hotel passed to the details screen. I want a test that runs this journey against the stub server. It should switch to the map, see every listed hotel as a card, open one hotel's details from its card, and switch back to the list.

SearchResultsTest already opens the results activity through the shared helpers: open, searchIntent, await, idle and texts. It waits until the hotels ListView has Dubai's two hotels, and it checks sorting and filtering. Nothing drives the mapCheckBox. Nothing looks at hotelsMapLayout or the hotelsMapViewPager that probably holds the hotel cards, and nothing checks what a card click sends to HotelDetailsActivity. I'll add one test in the existing style rather than a new class, because it needs the same server setup and the same search.

The test opens the DXB search for 10 rooms-or-adults and 3 nights, exactly as the other tests call searchIntent. It waits for the list to hold two entries, then idles 1500 ms to let images and layout settle. After clicking mapCheckBox and idling briefly, the map layout should be VISIBLE and the list GONE. The pager's adapter count should equal the list adapter's count, so the map shows the same hotels, not a subset. The pager's text should include both "Marina Bay Hotel" and "Creek Budget Inn", the two hotels the filter test already relies on.

For the click, I pick the pager child whose text contains "Creek Budget Inn" rather than assuming a page index. The ViewPager may lay out only a few adjacent pages and order them unpredictably. Creek Budget Inn should be among them with two hotels, but I still need to confirm the card is non-null before clicking. ShadowActivity's started-activity queue may already hold intents from earlier screens, so I drain getNextStartedActivity until it returns null first. Then the next intent is the one the click produced. I assert its component is HotelDetailsActivity. I also read the "hotelobject" serializable extra as a Hotel and check its name. That catches the real risk of a card handing over the wrong hotel when pages are recycled. The extra key is what the adapter probably uses today; I'll confirm it in the card's click handler.

Finally I click mapCheckBox again and expect the list VISIBLE and the map layout GONE, so the toggle round-trips. The new test needs imports for Intent, ViewPager, HotelDetailsActivity, Hotel, Shadows and ShadowActivity. No production code should need to change unless the test shows a real fault.